The project does not build because the recycler adapter base class and its subclasses disagree on how each adapter supplies its item layout. Subclasses need to be able to provide their layout resource the way they already do. Each adapter should then inflate its own row layout as before.

Today the base adapter declares the item layout as an abstract property, `layoutRes`, and `onCreateViewHolder` passes it to `inflater!!.inflate(..., parent, false)`. Subclasses that provide the layout through an overridden `getLayoutRes()` function probably don't satisfy that contract in Kotlin: a property and a function of that name are different members, so the override fails. I'd rather turn the abstract member into `abstract fun getLayoutRes(): Int` than rewrite every subclass into a property override. One base signature is less churn than many subclasses. The same kind of accessor mismatch is being fixed elsewhere, for example `itemRawCount` and `getPropertyTypeTab()` in the map card adapter.

The only use I need to update here is the inflate call in `onCreateViewHolder`. Any other reads of `layoutRes` in the project still need a look, and every subclass has to override the function, not a property. A test should pin down that a concrete adapter inflates exactly the resource its `getLayoutRes()` returns when a view holder is created.